Screens are opened by passing bare integers such as 2, 12, 29 and 31 to goActivity and goActivityByType, so nobody can tell which screen a call opens. The codebase needs these call sites to name the destination screen while still opening the same screen as today.

In Utilk.openUrl, a product URL goes to goActivityByType(2, …), and a URL that handleMinovoGate declines goes to goActivityByType(12, …). The holders do the same thing: BestDealHolder passes 2 for the VIP page, MainMallreeHolder passes 29 and MainUsedcarHolder passes 31. These numbers carry no meaning at the call site, and a wrong one compiles without complaint. I want named values under Cons.GO_ACTIVITY, namely DETAIL, ETC, OVERSEAS and REBORNCAR, that hold the same integers. Using constants rather than an enum leaves the goActivity and goActivityByType signatures and the routing code alone, so each call site is a simple replacement.

MainMallreeHolder and MainUsedcarHolder need an import of com.minovo.android.util.Cons; BestDealHolder already uses Cons.VIP_URL. I should check whether Utilk already resolves Cons, because it probably does. Behaviour must not change, so DETAIL must be 2, ETC 12, OVERSEAS 29 and REBORNCAR 31. A small test can assert those values, which guards against anyone renumbering them later. I should also search for other literal callers and convert them too.